In the report detail view model, the question-type grouping code uses confusing names. The set of distinct question types has a singular name, and each type pulled from it is called "item", the same name used for the GameReport entries. The names should say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In groupData, the set that collects distinct question types is named type, even though it holds many values. The loop over it then calls each integer item, which is also the name of the GameReport loop variable a few lines earlier. getTypeName takes its integer as item too. So "item" means a report in one place and a question type in another. That is easy to misread, for example when setting the type and type name on each ReportDetail.

I'm making this a pure rename. The set becomes types, the loop variable becomes type, and getTypeName's parameter becomes type. The first loop still iterates GameReport as item, which is correct there. Every name is local or a parameter, so no callers change. The HashSet, the Collections.sort ordering and the case values in getTypeName stay the same. Behaviour should be identical. Any test only needs to confirm that the details list and the level output match what they were before.